In the sync application-system dialog, the entries that were already chosen should come back ticked in the list. Right now this pre-selection treats both the chosen set and the table rows as field records and matches them by field code. It should treat them as application-system entries and match them by application-system code.

The pre-selection loop runs over setAppSystem and, for each entry, scans tabList.getRows(). When an entry's code equals a row's code, ignoring case, it calls tabList.setSelect(j, true). Today both sides are cast to MisField and compared with getCode(). MisField is a field descriptor with code, name, dataType, length and isPk, not an application-system record. This logic was probably copied from a field-selection dialog. If the rows and the chosen set actually hold application-system items, the casts throw ClassCastException, or at best compare the wrong key.

I will cast both sides to AppSystemItem and compare getAppSystemCode() with equalsIgnoreCase, keeping the nested loop and the case-insensitive match as they are. I still need to check that AppSystemItem exists with that getter and that every caller fills setAppSystem and the table with AppSystemItem instances. A null code on the selected side would still throw a NullPointerException. A test should show that rows whose codes differ only in case from a chosen entry end up selected, and that other rows stay unselected.